Shortened numbers of 10K and above round up instead of cutting off the extra digit. For example, 12,945 shows as "13K", though the code comment says such values should print "12K", so amounts can look larger than they are. The output also follows the device locale, so a comma can replace the decimal point. Labels should truncate and look the same on every device.

Today the formatter takes a float `ret` from a digit substring divided by 10, probably holding one decimal place. When `ret >= 10` it prints it with "%.0f", which rounds, so 12.9 becomes "13". I apply `Math.floor` before formatting. That keeps `String.format` and the current branches, and the floored value needs no further rounding. I also pass `Locale.US` to every `String.format` call. Without it, a locale that uses a decimal comma gives "2,5" in the `dot == '.'` branch. In the other branch, `replace('.', dot)` then finds no '.' to replace. Forcing '.' makes that replace dependable. Values below 10 still go through "%.1f", which only prints the one decimal `ret` already has.

A test should check that 12345 at a bonus rate of 2 gives "$ 24K/Sec", not "$ 25K/Sec". The CPS label in the game screen is set before `bonusRate` is read, so I move that call after the read, or the bonus would not show.